Opening a downloaded file from the history screen does not work reliably, because the viewer app is handed a raw path it usually cannot read. Tapping "open" should launch a viewer that can actually display the file, the same way sharing it already works.

The open action currently builds its ACTION_VIEW intent from Uri.parse(resourceModel.filePath). That is a bare file path, not a content URI, and the intent carries only FLAG_ACTIVITY_NEW_TASK, so the receiving app gets no permission to read the file. On newer Android versions, handing out a file path like this probably throws FileUriExposedException, or the viewer simply fails to open it. The share action next to it probably already goes through FileProvider, and that is the model I want to follow.

I will build the URI with FileProvider.getUriForFile, passing the "apps.bekorchi.sndownloader.provider" authority and the existing file object that the exists() check just above already validated. I will also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The MIME type stays resourceModel.type. This relies on the provider's path configuration covering the download directory, which still needs a look. A test should confirm that the intent carries a content:// URI and the read grant.